The Bluetooth SCPI connector and the XCAN managers are moving to Kotlin property-style access for their connection state. Readers and writers now need to use properties instead of the old get/set/is methods. Today the Bluetooth SCPI settings dialog and the XCAN menus and fragments still call the old accessor methods, so the app no longer builds against those classes.

Update every caller to the new access form so the project compiles again. The dialog's shown name, address, state text, text colour, icon tint and reconnect behaviour must stay exactly as they are now.

The Bluetooth SCPI dialog reads everything about the connector through method calls. It uses getConnectedText(), getDisconnectedText(), getConnectionFailText(), getStateText(), getSelectedDevice(), getType() and isConnected(). With these it fills tvName, tvMacAddress and tvState and picks the icon tint. In client mode it also decides whether tapping lySelectedDevice should call connectToServer. The connector's own callbacks also write state through setConnected() and setStateText(). The connector is being reshaped so that this state lives in real properties: isConnected, stateText, connectedText, disconnectedText, connectionFailText, selectedDevice and type. Once that happens, the explicit getter calls stop resolving. Kotlin offers property syntax over Java getters, but not method syntax over Kotlin properties, so each call site has to change.

I could keep thin getX() wrapper functions next to the new properties and leave callers alone. That probably won't compile, though. A Kotlin property already produces JVM getters named getConnectedText() or isConnected(), and a hand-written function with the same signature clashes with it. It would also keep two ways to read the same value. So I convert the call sites to property access: the dialog here, the connector's onConnect, onDisconnect, onError and log callbacks, and the XCAN readers. For XCAN that means XcanProtocolManager.isConnected and isWaveformSetComplete, XcanBTFileProtocolManager.isProcessing and XcanTestService.isRetestMode.

Some members of the connector stay as functions, and I must not touch them: getDeviceName(), getAddress(), isBluetoothEnable(), stopServer() and connectToServer(). I should check that these really are still functions after the reshaping. The check `isConnected == true` keeps its form. It compiles the same against a Boolean property, so I leave it rather than change it while I'm here.

The changeset also runs the other way in a few places. Elsewhere in the changeset, the scenario in ExcelReportKCA moves to getType(), E_ProgressUtils is reached through INSTANCE, and the client socket's address is read through getIp(). Those types probably now expose ordinary methods or a Java-style singleton rather than properties. I need to match whatever each declaration actually is, not apply one rule everywhere.

Behaviour has to stay the same. stateText still gets the same newline stripping before it is shown and passed to setStateTextColor, so the colour match keeps working. setStateTextColor keeps its comparison order: the connected text shows green, and the failure or disconnected text shows red. In client mode, a null selectedDevice still falls back to selectedDeviceDefault or the placeholder path. The reconnect tap still returns early when type is not 2, when Bluetooth is off, or when already connected. Some spots use `device!!` and others `device?.` after a null check. Those are untouched, since selectedDevice is read into a local val exactly as before.

Testing this is mostly a build check, plus a manual pass over the dialog. In server mode, opening it should show the device name, state text and tint from the connector, with the address row hidden. In client mode with a selected device, the same applies, and with no device the default placeholders appear. Handler messages 0 and 1 should switch the state text and colour to connected green or disconnected red. Tapping the selected device while connected should do nothing, and while disconnected it should start connectToServer. The XCAN menus should still enable or disable their items based on the connection state they sample when built.